The user profile status binder no longer builds. The analytics account model, the connection status names and the analytics reporting helpers it depends on have all been reworked. Its visibility also no longer fits the screen classes around it. The binder should keep applying the banner state and reporting account rows to analytics, and the status strings it reports must stay exactly the same so existing analytics data stays consistent.

Right now the binder maps accountItemsValue into AnalyticsAccount using the parameters accountId, linkItemId and status. It picks the status string with a when over ConnectionStatus.ACTION_REQUIRED, CONNECTING and DOCUMENTS_UPLOADED, and connected rows report their details text or "connected". The account model now takes linkItem and state. The enum now uses IN_PROGRESS, which the badge updater already matches on, and UPLOADED_DOCUMENTS. I'll switch to those names but keep the emitted strings "connecting" and "documents_uploaded". I could rename the strings to follow the enum, but that would silently split the analytics series, so I won't. Reporting probably goes through the new shared helpers trackUserProfile and trackAnalysisStatusChanged rather than direct tracker calls, so I need to check the rest of the body against their signatures.

UserProfileViewModel and the other screen collaborators are becoming internal. A public binder whose constructor takes UserProfileFragment would then expose a less-visible type, so the binder has to become internal too. I'll check that UserProfileState and the fragment match that visibility. A test should pin each ConnectionStatus to its string, including the connected fallback to "connected", and check that linkItem carries the row's linkItemId.